The overrides of dispatchNetResponse across activities and fragments name their four parameters differently: code/requestCode/errorMessage/obj, returnCode/result, msg/dataObj, and so on. Some of those names mislead; the third argument is not always an error message. I want every override to use one consistent naming so the handlers read alike and are easier to maintain.

In GardenMySecretActivity the override calls them code, requestCode, errorMessage and obj. It passes them straight to super, switches on requestCode, and for 70146 checks "500" on code before casting obj to List<GardenSecretBean>, and otherwise checks "-1". The third parameter is only forwarded, so calling it errorMessage is misleading. The sibling overrides in other activities and fragments use other names again. I'll settle on status, responseTag, responseJson and responseData across all of them, since those describe what each argument carries. Parameter names are not part of the Java override signature, so this renaming cannot change which method is dispatched.

The change must stay purely a renaming. The switch, the case 70146 branch, the equalsIgnoreCase checks and the refresh and load calls stay exactly as they are. Every use inside the body has to follow the rename, including the cast in setData. I'm not adding a test, because behaviour does not change. A compile plus a quick check that the "500", "-1" and other branches still act the same is enough. Other overrides that aren't renamed yet still need a look.